When a camera drops off the network mid-stream, the player never reports it. Playback silently stalls instead of ending, so users see a frozen picture with no explanation. Once the stream is lost, the player should stop and report `stopped(disconnected)` within a few seconds.

The receive loop in LanVideoPlay ends when the connection dies. With jitter buffering on, though, the video and audio pacing threads loop only on `mStopThread == false`. Nothing sets that flag on a disconnect, so they keep polling the buffers every 100 ms forever. The video jitter thread is what calls free() when jitter is on, because the main thread skips free() to avoid stopping the decoder under it. So teardown probably never happens, and the stopped state is never reached. I'll have both jitter loops also require `LanVideoPlay.this.isAlive()`. They then end once the receive thread has ended, and the video one frees the decoder without racing the feeder. I'd rather not set `mStopThread` from the receive loop. That flag probably means a requested stop, and reusing it could blur the reason that gets reported. Both jitter threads are started from inside the running thread, so `isAlive()` is already true when they start. I'll also update the comment about free() to say it happens after this thread ends.

The test starts an RtspServer and waits up to 30 s for "playing". It stops the camera in a finally block, then expects "stopped(disconnected)" within 10 s.